The photo view crashes when a drive file has thumbnails but no strict URL, or when album content has thumbnails but no large URL. Calling isEmpty() on the null string throws. In those cases the view should just hide the image instead of crashing. There is a second problem when the view is reused quickly for a different item. A thumbnail that finishes loading late can be applied over the newer one, so the wrong picture or size shows. Only the most recently requested thumbnail should ever be applied.

Today the drive-file path of PhotoMediaView checks that images and images.thumbnails are non-null, then calls strict.isEmpty(). The album-content path checks thumbnails, then calls large.isEmpty(). The existing comment already admits that a null large value would throw. So any backend response with a thumbnails object but a missing URL field throws a NullPointerException. The fix is to add an explicit null check on strict and on large before isEmpty(). A null value then falls into the same else branch as an empty string, which hides the image view. I'm replacing the stale comment with one that states this behaviour. VideoMediaView has the same two checks with the same flaw, so it needs the identical guards for consistency.

The second issue is in setThumbnailImage. It registers a pre-draw listener that starts a Glide load whose onResourceReady callback sizes and applies the drawable. The closure captures the local thumbnail, but nothing ties the callback to the view's current state. If the view is rebound before an earlier load finishes, the stale callback still runs. I'll keep the latest requested URI in a field, mThumbnailUri, and have onResourceReady return early when the captured thumbnail no longer equals it. I could cancel the earlier Glide request instead, but that means tracking the target. A string comparison is smaller and also covers callbacks that have already been queued.

Tests should cover null strict, null large, and empty strings, each leaving the image view hidden without throwing. Another test should bind two URIs in a row and check that only the second one's resource is applied.